The helper singleton that holds the last mirror and flip matrices for photo pieces has confusing names: "marr" instead of mirror, a lowercase-f setter, an "m"-prefixed getter, and a class comment about stickers that no longer fits. Give the field, accessors and comment clear, consistently cased names that say what they hold. Keep the behaviour exactly the same so mirroring and flipping pieces work as before.

MatrixMessage is a lazily created singleton without synchronization. It holds two Matrix instances. Each setter resets its stored matrix and copies the argument's values into it, so later changes to the argument do not reach it. The getters hand back the stored instances themselves. The names don't match one another. The static instance is called marrMatrix, as if it were a matrix. The mirror field and its accessors use "Marr" (setMarrInit, getMarrMatrix). The flip setter is setflipMatrix, and its getter is getmFlipMatrix, which leaks the field prefix. The class comment talks about the original sticker matrix, but PieceView's mirror() and flip() are what actually use it.

This is a pure rename, so I keep the semantics unchanged: the reset-then-set copy, getters returning the live instances, and lazy creation without locking. I rename the instance to matrixMessage and the field to mMirrorMatrix, and the accessors become setMirrorMatrix/getMirrorMatrix and setFlipMatrix/getFlipMatrix. I also rewrite the class comment to describe what the class stores. The callers in PieceView.mirror() and flip() switch to the new names. Any other caller in the project probably needs the same update, and the compiler will catch any I miss. A test should check two things: mirror() followed by mirror() gives back the original piece matrix, and flip() does the same with a vertical scale.